Across the omsi_version adapter classes, Class objects for types known at compile time are obtained by looking them up by string name at runtime. Each lookup is lazily cached in a static field and goes through a small copy of a helper that wraps ClassNotFoundException. This is noisy and repeated in many classes. It also hides typos and renames from the compiler, since a wrong name only fails when the class initialises. The lookups should be plain compile-time class references, with the same runtime behaviour.

In this file the static initialiser needs two Class objects. One is the SequencePushConsumerOperationsAdapter, used as `adapter` when resolving methods. The other is org.omg.CORBA.portable.InputStream, used as the parameter type when reflecting the `read` methods on classEventBatchHelper and classEventTypeSeqHelper. Each is fetched through a null-check-and-assign on a package-private static field, classSequencePushConsumerOperationsAdapter or classInputStream. On a miss it calls a local classForName, which turns ClassNotFoundException into NoClassDefFoundError. This hand-written lazy lookup by string name is unnecessary. Both types are on the compile-time classpath, so a class literal gives the same Class object.

I'm replacing each lookup with the class literal, SequencePushConsumerOperationsAdapter.class and org.omg.CORBA.portable.InputStream.class. With no callers left, I'm dropping the two cache fields and the classForName helper. The lookups that really are dynamic stay as they are: classSequencePushConsumerOperations, classEventBatchHelper and the other OmsiVersionInfo fields depend on which omsi version is loaded. Only names that are fixed at build time become literals. Failure behaviour stays much the same, because a missing class still surfaces as NoClassDefFoundError, now raised by the JVM rather than our wrapper.

The same cleanup applies to the sibling adapters: SheduleAdapter, UtcTAdapter, PropertyAdapter, StructuredEventAdapter, ParameterSeqHolderAdapter, EventTypeAdapter, UtcTHelperAdapter, and OmsiAndAdapterTypeInfo.isAdapter. In UtcTHelperAdapter, insertMethod read classAny without first populating it itself. Referencing org.omg.CORBA.Any.class there directly removes that dependency on ordering. The removed fields, apart from the private abstractOmsiAdapterClass, were package-private, so any other same-package reference to them, or to the classForName or loadClass helpers, probably still needs a look. A test should check that runStaticConstructor() completes and that the read methods resolve to the expected Method objects.